The history database, which stores battery readings and charging sessions, cannot be built or opened through the standard Room runtime. Its generated implementation depends on helper types and signatures that do not match Room's database API. It never creates its two tables, and it always opens a file called "history.db", whatever name the caller configured. Clearing all tables is not supported either. As a result, the app cannot rely on this storage, and tests cannot open it in memory. The database should open through Room at schema version 5, create both tables, honour the configured name and support clearing.

Right now `HistoryDatabase_Impl.createOpenHelper` builds its callback as `OpenHelperCallback(5, 3)`, a type from a package whose role is unclear. It then assigns the configuration and delegate to public fields and uses a `SchemaDelegate` that lives outside this class. The helper configuration always uses the literal "history.db", and the factory is reached by casting `openHelperFactory` to another type whose purpose is unclear. `getAutoMigrations` takes a `LinkedHashMap`, so it does not override Room's `Map` signature. `clearAllTables` is not implemented at all, and nothing in this class ever issues the `CREATE TABLE` statements for `batteryHistory` and `chargingHistory`. The DAO types are also imported from those unclear packages rather than from this package.

I want the class to follow Room's own open-helper contract. So I'll build a `RoomOpenHelper` from the `DatabaseConfiguration`, a schema delegate and an identity hash. I'll build the `SupportSQLiteOpenHelper.Configuration` with the builder, taking the name from `databaseConfiguration.name`, and create the helper through `sqliteOpenHelperFactory`. Taking the name from the configuration matters for tests. An in-memory Room builder probably passes a null name, and the current hard-coded "history.db" would always hit a file. The app itself should still pass "history.db" when it builds the database, which I need to check where the builder is called.

I'll keep the schema delegate as a nested class so the schema and the database it initialises stay together. It extends `RoomOpenHelper.Delegate` with version 5. `createAllTables` writes both tables plus `room_master_table` with the identity hash. `batteryHistory` is keyed on `timestamp`, and `chargingHistory` is keyed on `startTime`, with `estimatedDuration`, `chargingRate` and `dischargeRate` nullable to match how the DAO binds nulls. `dropAllTables` drops both tables. `onOpen` calls `internalInitInvalidationTracker`. I'll pass the same hash for both the identity and legacy arguments. I could split the schema into a separate file the way the present code suggests, but nothing else needs it.

Edge cases come next. `onValidateSchema` always reports success, so a mismatched on-disk layout won't be caught at open time. That deserves a look before any future version bump. Devices that already hold a history.db written with some other identity hash will probably fail Room's integrity check. I need to check what installs actually contain. `clearAllTables` asserts it isn't on the main thread, deletes from both tables in one transaction and always ends the transaction in `finally`.

Other files move with this one. `BatteryHistoryDao` and `ChargingHistoryDao` move into this package as plain classes built on `EntityInsertionAdapter`. The battery DAO uses `INSERT OR REPLACE` and a delete keyed on `timestamp`. The charging DAO inserts `HistoryEntry` and has a `sessionsOfDay` query that filters on the local-time date of `startTime`. `HistoryEntry` becomes a `Parcelable` so the detail screen can receive it as the "HISTORY" extra. The Kotlin null check switches to `Intrinsics`. The repository and the by-day query code that call these DAOs still need a look to confirm they take the new types.

The Robolectric test should open the database in memory and check that both tables exist after creation. It should insert a charging session with null optional fields and read it back through `sessionsOfDay`, using the local date formatted as yyyy-MM-dd, including a session that starts near midnight. It should insert a battery reading and confirm that a second insert with the same timestamp replaces the first. Finally, it should confirm that `clearAllTables` empties both tables.